Full-screen web video can get stuck. If the WebView hands over a custom view container with no focused child, pressing back does not leave full screen: the container stays visible and the action bar stays hidden. When a video ends or fails, the activity should return to its own layout, which is the drawer layout, and nothing else. Today it does not restore that reliably. The app should always be able to leave full-screen video and return to its normal screen, whatever view the WebView supplies.

Right now onShowCustomView takes the container's focused child as mCustomVideoView. It uses that reference for two guards: whether a custom view is already showing, and in onHideCustomView whether there is anything to hide. When the container has no focused child, mCustomVideoView is null. The container is still added and made visible and the orientation is changed, but onHideCustomView returns straight away. The user is stuck in full screen. A second show request would also slip past the "already showing" guard. I want both guards to rely on isVideoRunning, which tracks the state itself. I believe it is already toggled around show and hide and the tests read it, but I should confirm that in the parts of the class I'm not editing. Once mCustomVideoView can be null inside the hide path, hiding its visibility needs a null check. removeView with null looks harmless, but I'll check it.

The second problem is contentView. It is typed as a LinearLayout, and onCompletion and onError put it back as the activity content. Nothing assigns it from the real layout, and the activity's root is a DrawerLayout, so after an error the screen is probably not restored correctly. I'll make the field a plain View. In onShowCustomView I'll capture the first child of android.R.id.content before addContentView adds the container, so that exactly the original root is put back. That captures whatever layout the activity uses instead of assuming a type, and the unused LinearLayout import goes away.

Tests should cover two cases. First, showing an unfocused FrameLayout and then pressing back brings the action bar back and leaves the container GONE. Second, after show followed by onError, android.R.id.content holds exactly one child, and that child is the drawer layout.